The login test confirms that a successful sign-in lands on the welcome screen and stores the user id, and it stops there. The next step a new user takes, tapping the link-accounts text on the welcome screen, is not checked. I want that tap confirmed to open the social accounts screen, so that onboarding is covered from login through to account linking.

Right now the login test signs in as gus@example.com. It asserts that the next activity is Welcome and that User_Detail holds the returned user_id. Nothing checks what Welcome does afterwards. The "link accounts" entry point (R.id.tv_link_accounts) is the bridge into Social_Accounts in the Settings package. If that click handler broke or pointed somewhere else, no test would notice. The neighbouring settings tests check their rows the same way, by clicking and reading the next started activity. I'll follow that pattern and not invent a new helper.

The test builds a Welcome with Robolectric.buildActivity(...).setup() and clicks the view. It then asserts that the class name of shadowOf(welcome).getNextStartedActivity() equals Social_Accounts. I'll add the Social_Accounts import. The test checks only the component class and not the extras, so extras stay free to change. Building a fresh Welcome, rather than reusing the activity that login launched, keeps the test simple. It probably depends on Welcome setting up cleanly once the user prefs are stored, which the preceding asserts already confirm.